Several classes in the gallery code write support-library and Glide types with their full package names inline. Examples are the AlertDialog builder in the gallery content activity, ContextCompat, Palette, Target and Glide's ResourceDecoder and Resource. That makes the code noisy and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

In the content activity, the dialog that asks to confirm an action is built with the fully qualified android.support.v7.app.AlertDialog.Builder. Its ok and cancel buttons both use the same listener. Nothing else is wrong; the long name only clutters the code. I add a normal import for android.support.v7.app.AlertDialog and use the short AlertDialog.Builder. The same cleanup applies in the gallery activity (ContextCompat, AlertDialog), in PaletteDecoder (ResourceDecoder, Resource, Palette) and in SerializablePalette (Palette, Target).

The risk is a name clash. If a file already imports android.app.AlertDialog, or declares its own Target or Resource, the short name becomes ambiguous or binds to the wrong class. I need to check each file's import list before shortening anything. No test is needed beyond a clean compile, since behaviour is unchanged. If I want a check, the rationale dialog should still show the same message and buttons.